The THEOads loader does not fit the rest of the reworked ad integration. Its dependencies are private, and its controller, container and player fields use names that the surrounding code no longer uses. Other parts of the integration need to read the loader's IMA dispatcher and collaborators. They should also treat the ad player and its container as always present once set up. The loader's surface should match the rest of the integration so it all builds and reads consistently.

Today TheoAdsLoader takes the AdEventDispatcher2, view, AdsProvider, InterceptingNetwork and CoroutineScope as private constructor properties, so nothing outside the class can reach them. Its state is four nullable vars: simpleAdController, imaAdController, backdropView and adsRenderer. The rest of the integration now calls the IMA dispatcher imaIntegration; the interstitial start code, for instance, reports errors through manager.imaIntegration. So I am exposing the constructor properties as plain vals, renaming the dispatcher to imaIntegration, and renaming the controllers to adController and imaController. I am turning the container and player into lateinit adPlayerContainer and adPlayer, because every layout path needs them and null checks at each use only add noise.

loadBackdrop keeps its requireNotNull guards on both controllers, just under the new names. An unset controller still throws IllegalArgumentException, and the comment above those guards stays accurate. The lateinit switch changes one failure mode: reading the player or container before assignment now throws UninitializedPropertyAccessException instead of yielding null. Any caller that null-checked backdropView or adsRenderer probably needs a look, along with every site that used the old names. A test should pin down that loadBackdrop still rejects missing controllers, and that the container and player are assigned before any layout state reads them.